The tap handling on the circuit canvas performs its null checks and builds its one-element wire-preview list through helpers from an unrelated Huawei SDK package. This ties core UI code to a vendor library for routine work. The same pattern appears elsewhere in the project, including other files that use unclear helper names like b_2.Z and b_2.G. The canvas tap listener should depend only on the Kotlin runtime and the project's own classes for these checks and collections. Its behaviour should stay exactly as it is today.

CircuitTapListener imports com.huawei.hms.core.aidl.SdkUtil and uses it three times. In onSingleTapUp it calls checkParamNotNull on the MotionEvent. When a toggle cycles between two layers, it calls requireNonNullWithTrace on the chosen toggle group before passing it to setVisibleToggleGroup. When a wire starts, it calls arrayListOfElements to seed wirePreviewPoints with one Point at the terminal position. None of these has anything to do with Huawei services. They are plain null checks and a list factory that happen to sit in that package.

The file already imports Kotlin runtime classes such as CollectionsKt, StringsKt, Function0 and Function1. The natural replacements are therefore Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.checkNotNull for nextTg, and CollectionsKt.arrayListOf for the preview list. I will add the Intrinsics import and drop SdkUtil. I could write hand-rolled Objects.requireNonNull calls or new ArrayList code instead, but staying with Intrinsics matches the other files being moved off SdkUtil and b_2 in the same way. Those include the wire routing task, the diagram view and the palette TreeItem.

The behaviour must not drift. The parameter check still names "e". nextTg must still fail before setVisibleToggleGroup when the chosen layer has no toggle group, so that method never receives null. I should confirm that Intrinsics.checkNotNull gives the same kind of failure the old helper did, or at least a failure at the same point. arrayListOf must return a mutable ArrayList holding exactly the single point, because later moves probably append to wirePreviewPoints. A test should check three things: a tap on a two-layer toggle switches the visible group, a null toggle group throws instead of passing null through, and starting a wire leaves a one-element, appendable preview list at the terminal coordinates. After that I will search for any remaining SdkUtil or b_2 uses.